The stub server's method-installer class is still called Monitor2Methods, but the tests that use it now extend WebAuthorAppTestBase and cover the web-author app. The installer should carry a name that matches the app it seeds, so readers can see what these tests reset the server to.

WebSettingTest imports stubserver.Monitor2Methods. In two finally blocks it calls new Monitor2Methods().install(server) so the stub server goes back to its seed data after a test changes it. One of those calls has a comment saying exactly that. AuthorSettingTest does the same thing, and it also installs the methods at the start of deleteThenLoadMoreSkipsNoAuthor. The old name no longer fits a base class named WebAuthorAppTestBase, so I am renaming the class to WebAuthorAppMethods inside the stubserver package.

This is a pure rename. I could keep the old class and add a thin alias, but that would leave two names for one seed set. It is simpler to rename it and update every caller at once, which covers the import and the install calls in both test files. The other files that change probably include the class itself. After that, I still need to search the project for any remaining references to Monitor2Methods. The behaviour does not change, so the existing tests should pass exactly as before, and no new test is needed.